The service crashes with a NullPointerException in two cases. One is reading the start-service action name when the app's application info or its meta-data is missing. The other is when appPostDataP2G is called with a null data array. Both cases should fail gracefully instead of bringing the app down.

Right now, after the try/catch around the PackageManager lookup, the code goes straight to appInfo.metaData.getString("action_name"). If the lookup throws NameNotFoundException, the catch only prints the stack trace, so appInfo can still be null. Even when the lookup works, metaData is null if the manifest declares no meta-data. Either way we dereference null. I'll guard on both appInfo and metaData. I'll also use the getString overload that takes a default and pass the current ACTION_START_SERVICE, so a missing "action_name" key doesn't overwrite a preset value with null.

In appPostDataP2G, the condition checks groupId but then reads data.length directly. I'll add a data != null check before the length comparison so a null payload falls through to Call_Result_Failed, the same result as an empty group id. Tests should cover three things: missing meta-data leaves ACTION_START_SERVICE unchanged, a null data argument returns Call_Result_Failed, and a valid call still builds the intent.